Two things on the weighing screen behave wrongly on the tablets in use. First, the "🔄 GIRAR" button forces the other orientation, but after about a second and a half it hands control back to the sensor. A tablet sitting flat in its landscape stand then snaps straight back, so the button is useless there. The forced orientation should hold until the operator actually turns the device. Second, the CONFIG. BÁSCULA password is hardwired as "admin". An administrator needs to be able to change it from the configuration screen, and the new password should be the one asked for afterwards.

Right now the GIRAR click sets `requestedOrientation` to portrait or landscape. It then launches a coroutine that waits 1500 ms and sets `SCREEN_ORIENTATION_SENSOR`. On a fixed stand the accelerometer still reports landscape, so the release undoes the button at once. Separately, `PasswordAdminDialog` compares the typed text against the literal "admin", so no one can change it.

For the rotation, I'll drop the timer and release the lock only when the device has physically turned. I considered a longer delay, but any fixed delay fails the same way on a stand that never moves. Inside the existing `scope.launch` I'll use an `OrientationEventListener`. It rounds degrees to quarters with `((grados + 45) / 90) % 4` and stores the first quarter it sees. When the current quarter differs from that one by an odd amount, meaning a quarter turn rather than a half turn, it restores `SCREEN_ORIENTATION_SENSOR` and disables itself. `ORIENTATION_UNKNOWN` readings are ignored, which matters for a tablet lying flat. The coroutine suspends on `awaitCancellation` and disables the listener in `finally`, so the listener ends with the screen's scope. One edge case: if the operator never turns it, the lock stays for as long as the screen lives, which is what a stand needs.

For the password, `PasswordAdminDialog` takes a `claveAdmin` string and compares against that. `SeccionComunicacionYBD` gets a `claveAdmin` state with a "Contraseña de administrador" field, masked like the DB password. It should be saved with the rest in ControlPesado.cfg. The places that build that state, load and save the config, and pass it to the dialog still need updating. The default probably stays "admin" so existing installs keep working.

The rotation test should drive the accelerometer through Robolectric's `ShadowSensor`. After clicking, the orientation is sensor-portrait. Sending gravity along x, meaning still landscape, and then advancing the clock by 1600 ms must leave it forced. Sending gravity along y must then release it to `SCREEN_ORIENTATION_SENSOR`. I'll add a `waitForIdle` after the click so the listener is enabled before events arrive. The password test should log in, type a new password, save, and reopen. Then "admin" must be rejected with "Contraseña incorrecta.", and the new one must open the configuration.